The offerwall result observer still pulls in classes from unrelated ad and image libraries. It contains a branch for a TNK search dialog, shows its confirmation message through an opaque ironSource runnable, and logs through single-letter helpers in a Glide class. The observer cannot compile or be understood without those libraries, and its log and message paths are unreadable. It should depend only on the offerwall's own code and the Android framework, log through the project's logging utility, show its message with a plain toast, and refer to activity members by meaningful names. Observable result handling must not change.

Today `OfferwallResultObserver` switches on `action`. Action 0 casts its fields to a `RecyclerView`, a `TnkCpsSearchWithFilterDialog` and two `ArrayList`s and forwards them to `TnkCpsSearchWithFilterDialog.a`. The default path serves `PointClickOfferwallWebViewActivity`. A further branch serves `PointClickOfferwallMainActivity`. Both offerwall paths map the result code to a `RESPONSE_KIND`. A null kind drops the result silently. `ERROR_999` does nothing. `SUCCESS_200` logs and marks the key processed through `Common.storage.markProcessed`. Any other kind shows the confirm message and logs a text made of the reward-check message, " 에러코드:", the code, "\n에러메시지:" and the server message.

The trouble is the dependencies. The TNK branch has nothing to do with offerwall results. On the web view path the confirm message goes through `new fz(activity, 22, context2, message)`, a runnable whose behaviour depends on an unclear selector value. Logging goes through `com.bumptech.glide.e.e` and `e.f`, which say nothing about what they do. The sibling observers and `OfferHost` have the same pattern and need the same cleanup, so I want one consistent replacement everywhere.

I'm deleting the action 0 case outright, not keeping it behind a guard, because this observer should not know about the dialog. The TNK imports, along with `RecyclerView` and `ArrayList`, go with it. The `fz` runnable becomes a lambda passed to `runOnUiThread` that calls `Toast.makeText(context2, message, Toast.LENGTH_SHORT).show()`, so what happens on the UI thread is explicit. For logging I map by how the calls are used. Success traces that went through `e.e` become `SupportUtils.logDebug`. The error texts that went through `e.f` become `SupportUtils.logWarningWithCaller`, so a warning still says where it came from.

The activity members get readable names. `PointClickOfferwallWebViewActivity.n` becomes `ZERO`, `PointClickOfferwallMainActivity.q` becomes `debuggable`, and the main activity's `n(context, message)` becomes `showMessageOnUi`. These members are shared, so the rename has to happen in the activities themselves and at every call site. That includes the other observers, which also use `AdItemDetailActivity.k` → `applyRewardLayout` and `AdItemDetailActivity.j` → `initialValue`. The static reads here only assign a local that nothing uses, so renaming them changes nothing at runtime. The main activity's message call stays off `runOnUiThread`, as it is now.

The edge case I need to watch is action 0. Once its case is gone, an action of 0 falls into the default branch, which casts `text` to a String and `host` to the web view activity. I need to confirm that no remaining caller builds this observer with 0. The switch comment about "every value except 0 and 1" will be wrong afterward and should be corrected. So should the inline comments that still name `e.f` and `n`. The null-kind, `ERROR_999` and `SUCCESS_200` behaviour and the error text layout stay exactly as they are.

Tests should fix the behaviour per kind on both activity paths. A code with no matching kind shows nothing and marks nothing. `ERROR_999` shows and marks nothing. `SUCCESS_200` marks the key processed and logs at debug level. Any other kind shows the confirm message, through `runOnUiThread` on the web view path and directly on the main path, and logs a warning. For code 500 with message "x", the logged text must be the reward-check message followed by " 에러코드:500", a newline and "에러메시지:x". A build check that the observer compiles without the TNK, ironSource and Glide classes on the classpath would also confirm the dependencies are really gone.